When the app's manifest has no application meta-data at all, startup crashes with a NullPointerException while reading the channel id and the GDT action-set id. An app with no meta-data should instead start normally, with GDT tracking off and the channel id reading "0", the same as when the individual keys are simply missing.

In SGameUniteSDK, both the USER_ACTION_SET_ID read and the norlazaChannelId read call getInt directly on appInfo.metaData. That field is null when the manifest declares no meta-data, so these calls throw. The only catch around them is for NameNotFoundException, so a null Bundle is not caught and startup fails. The same pattern probably appears in NorlaZaSdk's channel read and in BaseApplication's onCreate, and those need the same guard. The existing comment already states the intent: a missing key yields 0, so channelId becomes "0". I want an absent Bundle to behave exactly like missing keys.

For gdtID, I only skip the read when metaData is null, which leaves gdtID unchanged. For channelId, I substitute 0 so the result is "0", which matches the missing-key case. I update the comment to say that no meta-data reads the same as a missing key. In BaseApplication, falling back to an empty Bundle keeps both of its reads uniform. A test should null out metaData and check that onCreate leaves isCall false, channelId is "0", and getGDT returns false.